Log calls across the app pass bare integers such as 3, 4 and 5 as the severity to the logger's log method. Readers have to know Android's priority numbering to tell what level each line uses. These calls should state their level by name so the intent is clear and reviewable.

In DialogClickHandler, case 1 casts the target to DialogStartGame and logs "setOnDebouncedClickListener" with `log(4, ...)` before dismissing the dialog. The 4 lines up with Android's INFO priority, just as 3 is DEBUG and 5 is WARN. Nothing in the call says so, though, and a typo of a neighbouring number would slip through review. The same pattern probably repeats in many files, including the download handlers, permission helpers, the gamepad server and the splash activity, so the fix should go everywhere and not only here.

I'll swap each literal for the matching `android.util.Log` constant and add the `Log` import where it is missing. I'd rather reuse the platform constants than add our own level enum or new wrapper methods. The logger already takes those integers, so the values passed stay exactly the same and logging behaviour doesn't change. The thing to watch is mapping each number correctly: 3 to DEBUG, 4 to INFO, 5 to WARN. There is no runtime change for a test to pin down. A compile, plus a check that no bare numeric levels remain, is enough.